In the sentence-pattern screen, the code that builds the highlighted example sentence is hard to follow. It names the text before the option word `sString`, the text after it `endString`, the joined sentence `s`, and the styled result `string`. These are vague or misleading, since `string` is actually a SpannableString and not a plain String. Please rename these locals so they say what they hold. This is a readability cleanup only: the underline and orange colouring of the option word, and where the sentence is shown for each structure, must not change.

Today the fragment reads `sentenceBefore` and `sentenceAfter` from `sentenceBean`, defaulting each to an empty string, and joins them around `colorString`. It wraps the joined text in a SpannableString and applies an UnderlineSpan and a ForegroundColorSpan with colour #f2892f. Both spans run from `sString.length + 1` to `sString.length + colorString.length - 1`, which leaves out the spaces around the option word. The styled text then goes to `top_sentence_tv` when `coupletString` is empty. When it is not empty, `structure == "1"` puts it in `top_sentence_tv` and any other value puts it in `bottom_sentence_tv`. The trouble is only the names: `string` for a SpannableString sends the reader the wrong way, and `s` and `sString` say nothing.

I plan to rename them `before`, `after`, `sentence` and `spannableString`. These match the bean fields they come from and the type they hold. I could fold the concatenation inline or move the span setup into a helper, but that changes more than the task needs. It also risks altering the span offsets, so I keep the statements and their order as they are. Every use of `string` has to be updated together: both `setSpan` calls and the three places that assign the text, in the empty-couplet branch and in both structure branches. A missed one would fail to compile, or would pick up some other `string` name if one is in scope, so I check each site. The offset expressions stay the same apart from the variable name.

There is nothing new here to test. The useful check is that the behaviour is the same as before: for a sentence with a non-empty couplet under both structure values, the span range and colour and the view chosen for display are unchanged. The off-by-one range also still assumes `colorString` has a space on each side. That assumption is worth a look later, but it is outside this rename.